When a step-count request fails, the step chart screen shows a "请求失败" toast, but the old period's data stays on screen. The bar chart, the step total text and the list all keep their previous contents, so the user sees the previous day's or period's figures under the newly selected one and may take them as real. This happens both when the request errors out and when the response carries an error field. After any failed load, the chart, the total and the list should be empty, matching how the heart-rate and sleep screens now behave.

Today every failure path in StepNoBarChartActivity but one only calls ToastUtil.showShort, and nothing on screen is reset. There are two kinds of failure: onError on the DisposableObserver, and onNext receiving a ClingDayDataResponse whose getError() is not null. There are several requests, one per view period and probably day, week and month. One onError already refreshes emptyWrapper but leaves mChart drawn. The statistics requests leave stepNoTotalTextView holding the last total. The two later period requests leave the chart, the total and the commonAdapter list untouched. That is why stale data from an earlier period survives.

The fix follows the same pattern at each failure point. Where a path owns that UI, it blanks stepNoTotalTextView with setText(""), calls mChart.clear(), and in the onError of the later requests calls commonAdapter.notifyDataSetChanged(). The heart-rate screen gathers this into one helper that also clears its backing lists. Here the failure paths touch different subsets: one only the chart and the empty wrapper, another only the total. So I reset each place inline instead of forcing a single helper onto all of them. Whether the data lists behind commonAdapter and emptyWrapper also need to be emptied, so that notifyDataSetChanged actually shows nothing, still needs a look, as do the error-field branches that don't notify the adapter.

The heart-rate and sleep activities change alongside this one in the same direction, so the three screens agree on what a failed load looks like. A test should cover each request, driving both a thrown error and an error-field response. It should assert that stepNoTotalTextView is empty and that mChart has no data afterwards, and that the toast still appears. Most importantly, it should first load a successful period and then fail the next one, to confirm that nothing from the first period remains.